The code base marks non-null parameters and return values with a project-local annotation, `unnamed.NonNull4`. This player class and many other classes use it. It is wanted that all of these use the standard `android.annotation.NonNull` instead. Tooling and readers would then see one familiar nullness annotation, not an unclear local one.

Right now `CompositingPlayer` imports `unnamed.NonNull4` and uses it on the parameters of `bindTrack` and `setProject`. The same annotation appears across many files on parameters, returns and fields, including `SessionClient`, `ProjectDraftEditor` and `DirectExecutor`. I want every use switched to `android.annotation.NonNull`. Where a file imported `NonNull4` explicitly, I swap that import. Files in package `unnamed` used it without any import, so they need a new import line. Overrides such as `ProjectCompositingPlayer.bindTrack` and `setProject` have to change together with the abstract declarations so the annotations stay consistent.

This changes annotations only, not behaviour. `bindTrack` still returns silently on a null track, and `setProject` still casts to `DefaultProject`. I am not touching that logic here. Once I'm done, a project-wide search should find no remaining `NonNull4` references. Whether the class itself can then be deleted, and whether `android.annotation.NonNull` is reachable on the build's compile classpath, both still need a check. A successful compile is the real test.